The screen-manager and poller calls used by the recommend-a-friend screen have names that do not say what they do. The redirect for an incomplete account, the error dialog, task submission and the busy flag are being renamed across the app. This screen has to follow those names, and its behaviour must stay the same.

Today the screen clears sent and then checks AccountStatus.checkAccountState(). If the state is non-zero, it hands itself to screens.showPage and returns. Otherwise it schedules an SmsSendTask, which fetches the text. In setVisible, an empty phone number reopens the form through showDialog with the "please re-enter" message. A filled number sets sent to true, refreshes, clears poller.active and schedules another SmsSendTask, which submits.

The underlying problem is naming. Across the app the same actions go by showPage, showScreen, schedule and show, and showPage is also wanted for opening an ordinary page, as the mailbox does. Keeping old aliases would keep that ambiguity. Worse, a stale showPage call here would still compile but would open a page instead of the login route. So I switch every call here to the renamed methods and the renamed progress flag, rather than leaving any of them. Order still matters: sent must be true before the task is submitted, because the poller reads it later.

A test should check three things. An incomplete account takes the login route and submits nothing. An empty number shows the message and sends nothing. A filled number leads to a submit with sent already true.